The ad row callbacks for edit, delete and refresh only hand over a product or a product id. Screens that show ads need the row's position and the full product, plus one extra Boolean for refresh, so they can act on the exact row. The favorite-ads profile screen must follow the new callback shape.

In this fragment the edit and refresh callbacks are empty. The delete callback checks for a connection and keeps the product in a field, because onActivityResult needs it once the confirmation screen closes. The listener these methods implement is shared with SellerProductsFragment, FavoritesFragment and ProfileActiveAdsFragment. Refresh currently gets only an int productId and a language. Delete and edit get a Product here, but an int id in FavoritesFragment. Once the interface takes a position, the Product and, for refresh, a Boolean, every implementer has to match the new signatures or the build breaks.

I am changing the signatures in place rather than adding overloads or default methods next to the old ones. One shape across all screens keeps the callers simple. Refresh implementations that used the id now read it through product.getId().

For this fragment I am only updating the signatures. The bodies stay as they are: edit and refresh do nothing, and delete keeps its existing flow. The position and Boolean arguments go unused here. A test should check that delete still stores the product before the confirmation screen opens, and that the deletion uses that product when onActivityResult runs.